The player list screen's code is hard to read and carries dead weight. It has unused local aliases, a string built for an invite and never used, redundant wrappers around values that are already strings, and one-off temporaries with unclear names. The chat send path even calls the outgoing message "name". I want this screen tidied so the drawing, touch handling and command code read directly, with clearer names. Everything it shows and sends must stay exactly the same: search truncation, level labels, tap detection, chat, add-friend and invite.

Right now `paint` sets the clip and then copies `g` into a local `graphics` that nothing reads. The invite branch of the command handler builds a `StringBuffer` reading "ID invite = " plus the id and then throws it away. The add-friend check stores the text field in `input` only to read `.text` from it on the same line. The chat branch declares `input` and `name` and assigns both inside one nested expression. `name` there actually holds the message typed for the selected player, so it is misleading. Apart from `name`, none of these locals or values is read later, so they are pure noise.

The string building has the same problem in three places: the search-title truncation, the level suffix on each row, and the "message to" dialog prompt. Each one wraps an existing String in `String.valueOf` before handing it to `new StringBuffer`. I'll pass the string straight in. One catch: `String.valueOf(null)` yields "null", while `new StringBuffer(null)` throws. So before dropping the wrapper I need to confirm the three sources are never null. These are the first element returned by `Fonts.headerFont.splitToWidth`, the `levelStr` already built for the row, and `Texts.messageTo()`. `levelStr` is probably built by concatenation and a text accessor probably returns a literal. I still need to look at `splitToWidth` to be sure its first entry is always a real string, even for odd inputs.

In the pointer release handler, `j` holds the vertical travel `pointerStartY - pointerY` and `k` holds `2 * barHeight`, and each is used exactly once. Inlining them into the `Math.abs(...) < 10` test and into the row-index expression leaves evaluation unchanged. None of the operands has side effects, and the `&&` still checks `isPointerInside` first, so the travel is only computed when the pointer is inside the list area above the footer. The row formula `(scrollY + pointerY - 2*barHeight) / rowHeight` keeps its integer division. The comment's example (scrollY 100, pointerY 140, barHeight 20, rowHeight 40 gives row 5) still holds.

I'm choosing a plain tidy-up over anything larger, such as pulling a helper out for the label formatting or the tap test. A helper would spread the screen's logic further for only a single caller each time. The sibling screens are getting the same treatment, with unused `Graphics` aliases and leftover debug buffers dropped there too, so staying consistent with them matters more than new abstractions. For the chat branch I'll keep the assign-and-test shape but rename the variable to `message`, read straight from `GameMIDlet.inputDialog.textField.text`. The empty check and the `sendChat(item.id, message)` call stay the same. I'll also check whether the `InputField` import is still needed elsewhere in the file once those two locals are gone.

The edge cases to hold steady are these. The search text is cut only when its width exceeds `GameMIDlet.width - 20`, and then "..." is appended. The level suffix prints "+" only for non-negative percentages, giving " (2+5%)" and " (2-5%)". Empty chat text sends nothing. Add-friend names shorter than 4 characters are rejected before anything is sent. The invite still calls `invite(false, item.id)` and shows the sent message, just without the wasted allocation.

A test should pin those observable outputs. That means the truncated search title for an overlong name, the two level-suffix forms, and the prompt text "message to" plus the name and a colon. It should check that a release with 9 px of travel inside the list selects or fires, while one with 10 px does not, and that the computed row matches the example. It should also confirm that sending chat and invites still goes through `Service` with the same arguments.